The forecast screen's rain percentage is wrong. For each day it shows the average humidity, and for each hour it shows a yes/no rain flag instead of a probability. Users should see the actual chance of rain that the weather service reports.

When the daily entries are parsed, setChanceOfRain is fed from the "day" object's avghumidity. So a day with 55% humidity shows "55%" as its chance of rain, whatever the real forecast says. The hourly parser reads will_it_rain, which is probably just a 0/1 indicator, so hourly chances come out as 0 or 1. The service already sends proper percentages: daily_chance_of_rain inside "day" and chance_of_rain on each hour entry. The fix is to read those fields. Converting the flag or mixing in humidity would only guess at a number the response already contains.

Both fields are read with getDouble, like the others, so a response missing them would throw, as any other missing field does today. The test fixtures need these fields. I'll give the day a chance of rain different from its humidity, for example 80 against 55, so the day-list assertions prove which field is used.